Our journey tests press buttons by calling performClick directly on views. That fires the click listener even when the button is disabled, hidden or not clickable, which no real user could ever do. A test can therefore pass while the screen it covers is actually unusable. I want every button press in these journey tests (start, login, register, update, join and create team) to behave like a real finger tap, so a press on something a user could not tap fails loudly.

Today each test finds a view, either through findViewById, through a dialog's decorView and the withText helper, or from a fragment's requireView, and then calls performClick on it. performClick runs the listener without looking at whether the view is enabled, visible or attached, so the test only shows that the click handler works, not that a user can reach it. In StartTest the register button starts out GONE and only becomes VISIBLE after a delay. The test asserts that flip by hand, but nothing would stop a future test from clicking the button before it appears.

I plan to put one shared helper in the testing package next to settle and withText, as an extension on View. It checks that the view is shown, enabled and clickable before it clicks, and fails with a clear message otherwise. I will add an overload on the activity that takes a view id, so the common findViewById-then-click pattern collapses to a single call. Changing one helper beats sprinkling isEnabled asserts through every test, because future tests get the same rule for free. Each test file that presses a button needs the import and the swap. LoginCodeTest already asserts that the button is disabled before the number is complete and then presses it once it is, so that stays a useful check. A test should pin down that tapping a disabled or hidden view throws instead of firing the listener.